The share-folder settings screen reads and writes the DMS shared-folder preference with hand-typed strings: the file name "hisense_dms" and the key "sharedFolder". The media server side has to use the same names. If either side mistypes or renames one, the folder the user picked is silently lost and the server falls back to the SD card path. Both sides should get the preference file name and key from one place so they cannot drift apart.

Right now ShareFolderActivity opens getSharedPreferences("hisense_dms", MODE_PRIVATE). It reads "sharedFolder" with a default of FileUtil.getSDPath(), and it writes the same key inside the setShareFolderHandler callback before committing. The existing comment says the key matches the one written on the share thread. That matching currently depends on the literals being identical. I plan to expose the file name and key as public constants on DMSImpl, which is the DMS model implementation and probably the other place that reads this preference. The activity will then reference DMSImpl.PREFERENCE_NAME_HISENSE_DMS and DMSImpl.KEY_SHARED_FOLDER. I could instead put them in a separate constants class or in the activity itself. DMSImpl is the better owner, though, because the server consumes the value and the settings screen only edits it.

The constant values must stay exactly "hisense_dms" and "sharedFolder". Otherwise existing installs lose the folder they already saved. The default of getSDPath() stays as it is. I still need to check DMSImpl and any other readers for leftover literals and switch them over too. A test should write through the activity's editor path and read back through DMSImpl's constants. It should also check that a pre-existing value stored under the old literal names is still found.